The reservation header at the top of the review sheet is wired to the wrong view model. Its binding now expects the same view model the rest of the review sheet uses, but the header view still builds and hands over the older review view model. It also still listens for that model's review-request callback. As a result the header can't show the restaurant name, description, guests, date and time, and tapping it doesn't reliably ask for the review screen. The header should show the merchant and reservation data it is given, and honour the flag that allows or blocks interaction. A tap on a non-null reservation should request the review screen for the right review type.

Right now `ReviewReservationInfoView` creates a `ReviewViewModel` from `stringUtils` in `initBinding` and passes it to `binding.setViewModel`. Its inner `ReviewRequestListener` implements `ReviewViewModel.OnReviewRequestedListener.onReviewRequested`. `setReviewData` forwards to `bindMerchant` and `setUserInteractionAllowed` forwards to `setInteractionEnabled`. The header's binding, however, takes a `DialogFragmentNavigator`. It reads that model's `name`, `description`, `details` and `dateVisible` observables, and on a root click it runs `onBackPressedCallback.execute()`, which asks the model's listeners for a review. So the view is handing the binding a type it no longer accepts, and its listener is attached to a callback the binding never fires.

I could bend the binding back to `ReviewViewModel`, but `DialogFragmentNavigator` already owns the header's fields and `bindReservation`. The rest of the review sheet is already moving onto these names. Switching the view over is the smaller, consistent move. The odd name `DialogFragmentNavigator` for a view model is unclear, but it is the type the binding uses. I keep the field called `viewModel`.

The concrete changes are these:
- the listener implements `DialogFragmentNavigator.ReservationListener.onReservation`;
- `initBinding` constructs the new model;
- the setters call `bindMerchantDetail` and `setBackPressedEnabled`.

The listener body stays as it is: a null reservation is ignored, and the review type falls back to the view model's own type when the reservation has no review. The setters and the attach hook still assume `initBinding` has run. The attach hook's registration call probably also needs to match the new model's listener API, so I still need to check it.

Tests should pin down the following:
- a header tap with a reservation reaches `ReviewLauncher.launchReview` with the expected review type;
- a null reservation starts nothing;
- `setReviewData` fills the name and description;
- `setUserInteractionAllowed` reaches the model.